The image process screen casts each fragment's presenter to IProcessPresenter whenever it builds a ProcessAdapter. The cast is redundant and produces compiler warnings. Remove the casts and the import that becomes unused, so the code compiles cleanly with no warnings. When a page is shown or changed, the adapter must receive the same presenter and bitmap as today.

In ImageProcessActivity I build a ProcessAdapter in two places. One is the delayed post that first sets up the current fragment. The other is the page-change path, after it picks liFragment[pageCurrent]. Both pass currentFragment.presenter cast to IProcessPresenter. The compiler flags that cast as useless, so the presenter property is probably already typed as IProcessPresenter or a subtype. I should confirm the fragment's declared type before I remove anything. Once both casts go, the IProcessPresenter import has no other use in the file, so I remove it too. The IProcessView import still has a use and stays.

I'm not switching to a safe cast or adding a null check, because the adapter's constructor already takes the presenter type. If presenter were nullable or a wider type, removing the cast would fail to compile, and that gives me a quick check. Nothing changes at runtime. A smoke test should open the screen, swipe between pages, and confirm the process list still shows for each bitmap.